Several callers reach the shared preferences wrapper using method-style accessors that it does not offer today. They call rate-dialog version and count, the web-services click flag, the FIPE ad-units A/B value and a setter for the sell dynamic-price A/B value as plain get/set functions, so that code does not build. I want those call forms to work against the same stored values. Code that still uses property syntax for the web-services flag and the dynamic-price value should keep working, because both styles are in use.

Right now SharedPrefs exposes these values as Kotlin properties. rateDialogVersion and rateDialogCount are read-only properties over Hawk.get with defaults of "" and 0. userClickedWebServices reads HAS_CLICKED_WEB_SERVICES with a default of false. valueTestABFipeAdUnits and valueTestABSellDynamicPrice are var properties that read from and write to Hawk. Java sees getter methods, but Kotlin code that calls getRateDialogVersion() or setValueTestABSellDynamicPrice(x) as functions does not compile, because Kotlin only allows property syntax for members declared as properties. So the fix is to make real functions under those names exist.

Where I believe nothing uses property syntax, I turn the property into plain functions: getRateDialogVersion, getRateDialogCount, and the get/set pair for the FIPE ad-units value. Those reads and writes stay exactly the same. Before I remove those properties I need to look for any remaining property-style users, such as rateDialogVersion or valueTestABFipeAdUnits = ..., and convert them.

userClickedWebServices and valueTestABSellDynamicPrice have to keep their property form as well. If I put a function with the same name as the generated accessor next to the property, the JVM signatures clash. So I give the property accessors different names with @JvmName and add the function, which delegates to the property so the logic lives in one place. For the dynamic-price value that means renaming both the getter and the setter. The setter function then assigns through the property. One side effect to check: Java code that used the old generated getValueTestABSellDynamicPrice() getter no longer finds it under that name, so I need to search Java sources too. This follows the pattern in the companion changes, which add alias entry points such as getRemoteConfig, createMask, openCommonTerms and loginIntent next to the existing ones.

A test should call each new function and confirm it returns what Hawk holds for the matching key. For an unset key it should check the defaults: "" for the rate version, 0 for the count, false for the flag and "" for the FIPE value. It should also check that writing the dynamic-price value through either the function or the property can be read back through the property.